The SDK keeps scan and upload state in two global holders, SDKAppData and SDKAppDataPublic. Code writes to one and reads from the other, so host apps and SDK screens can see values that disagree. Everything should read and write SDKAppDataPublic only. The fraud-check uploader should then publish its request and response there alone, so a host app sees exactly what the SDK sent and received.

Today FraudUploader writes the built fraudRequest into both SDKAppDataPublic and SDKAppData before sending. That happens ahead of the call, so the request stays visible even when the call fails. On a successful response it copies the body into fraudResponse on both holders, then calls fraudUploadFinished. The scanner activities and ImageUploader use SDKAppData the same way. The license front scanner, for example, checks and stores its images through SDKAppData while the accept path uses SDKAppDataPublic. That split is the root problem. I am moving every SDKAppData access to SDKAppDataPublic across these files, not trying to keep the two holders in sync, because a second copy is exactly what drifts.

Here I drop the SDKAppData import and point both writes at SDKAppDataPublic. Each value then gets assigned to the same field twice in a row. That is redundant and worth collapsing to one write, and the class comment, which will name SDKAppDataPublic twice, should be tidied at the same time. Any other remaining references to SDKAppData across the project still need a look before the holder can go. A test should pin three things: fraudRequest is on SDKAppDataPublic even when the call errors; on success fraudResponse is there before the listener fires; and reasonCodes and status are reset on every attempt.